When a reward video is shown, clicked, closed or grants a reward, the app-side record of that loaded ad should hear about it, so each slot and task has its events logged. The loader's interaction callbacks need to reach that per-ad record again, and always before the app's own listener.

Right now, in `onAdShow`, `onAdClick`, `onAdClose` and `onRewardVerify`, the loader forwards each event to `currentAd?.nativeAd` and then to `listener`. The per-ad record is now an adapter with `onShow`, `onClick`, `onClose` and `onReward(rewardVerify)`. Its default version logs each event with the slot id and task code. The CSJ adapter attaches it to the reward video ad through `setNativeAd`. So the loader's forwarding should read the ad's `nativeAdAdapter` and not the old `nativeAd`. I probably also need to check that the reward video ad type exposes that property under this name and stores what `setNativeAd` is given.

I keep the order: adapter first, then listener. The adapter records the event before the app reacts, which could well mean closing the screen. Both safe calls stay. When there is no current ad, or no adapter is attached, forwarding is skipped and the listener is still called. `onRewardVerify` passes the flag through unchanged.

A test should use a fake adapter and check three things:
- Each callback reaches the fake adapter before the listener.
- The reward flag arrives intact.
- The listener still fires when no adapter is set.